On tab 4 (the More list), pressing back while the list itself is showing should leave the tab as it is. Only back from a module opened out of More should return to the list. The list must stay intact and usable either way.

Today the back handler in EABaseFragment, and the home handler next to it, decide whether slot 4 holds the More list by asking `tabLayoutPagerAdapter.getItem(4) instanceof EAMoreModuleFragment`. `getItem` is probably not a reliable view of what is on screen in slot 4. So the check can misfire and call `setFourthFragment("EAMoreModule")` even when the list is already there, rebuilding the tab. The base fragment already tracks `fragmentFourString`, the name of what slot 4 holds, with "EAMoreModule" as its default. I'll test that string in both handlers instead. When it equals "EAMoreModule", back is not handled there and falls through to the current page. I'll also send the overflow list to the More fragment as a parcelable array list rather than a serialized `LinkedList`, since a list of Bundles is probably not serializable in practice.

The test pins the edge case by pressing back on the list before tapping row 0. The row must still open EAAboutUsModuleFragment, and back from it must return to the list.